In the filter-building switch, the bitmaps loaded for the frame and light cases have names that say nothing (mBitmap, bitmap1), and mBitmap looks like a field though it is a local. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

The switch in Processing builds a filter group from a key. In the "frameKey" case, a bitmap is loaded from the frame image path and passed to createBlendFilter with GPUImageSourceOverBlendFilter. In "lightKey", a bitmap is loaded from the light image path and set on a GPUImageOverlayBlendFilter. Both work, but the names are poor. mBitmap uses the member-field prefix for a local, and bitmap1 hints at a numbered series that does not exist. I rename them frameBitmap and lightBitmap, to match the asset path each comes from. It is a pure rename, the same kind of cleanup as replacing x and y with childPosition and offset in CropActivity.

The switch cases share one scope, so the new names must not clash with any other local in the switch or the method. That needs a check. I leave in place the existing comment about createBlendFilter returning null. No behaviour changes, so a test only needs to confirm that both keys still add a filter to mFGroup.